Saving a picture or video to the gallery can leave an empty entry in the album when the copy fails, for example when the source file is missing or the output stream cannot be opened, and the save methods can still report success. The copy helper closes its streams only on a clean run. Video sharing looks in the internal collection before the external one, two content lookups leak a cursor on a miss, and below API 24 shared images get a bare path with no scheme. Failed saves should report false and leave nothing behind, and sharing should produce usable Uris.

Both savePictoAlbum and saveVideoToAlbumIfNeed insert a MediaStore row first and then hand resolver.openOutputStream(uri) to copyFile. They ignore the boolean copyFile returns and catch only IOException from opening the stream. So when the source path does not exist, or openOutputStream returns null and copyFile swallows the resulting exception, the row stays in the album with no content. I want to keep the result in a local flag, and when it is false, delete the uri through the resolver and return false. A test can then save from a path that does not exist and query the images collection by display name, expecting zero rows, and check that the video save returns false too.

In copyFile, the input and output streams are closed by explicit calls after the loop. Any exception from read or write skips those calls and leaks both. I will use try-with-resources around the FileInputStream and the caller's stream. With this structure, both streams are closed once the source has opened, whether the copy succeeds or throws. A null out is still allowed as a resource, so the null-stream case still ends in the existing catch and returns false. The comment on copyFile has to say "once the source opens" and no longer "on success", because the missing-source branch returns false before any stream is touched.

For video sharing, the code calls getVideoContentUri on INTERNAL_CONTENT_URI first and falls back to EXTERNAL_CONTENT_URI. The comment explains the fallback only runs on null, because a miss can already insert a row. That means a miss in the internal lookup inserts the user's video into the internal collection, which is the wrong place for a file on shared storage. Reversing the order, external first and internal only on null, puts the row where it belongs. I am keeping the single-fallback shape and only swapping the order, because the comment already warns that querying both collections is not harmless. I will update the comment to name the collections the right way round.

Both getVideoContentUri and the image equivalent close the cursor only inside the found branch. When the query gives a cursor with no rows, they fall through to building ContentValues and inserting, and the cursor is never closed. A null-checked close right after the found branch fixes both. The query can return null, so the check matters.

Below API 24, image sharing uses Uri.parse(imagePath). A plain filesystem path gives a Uri with no scheme, which a receiving app probably cannot open. Uri.fromFile(new File(imagePath)) gives a proper file Uri, and the comment should say that.

The javadoc on saveVideoToAlbumIfNeed refers to savePictoAlbum's flow. It should mention the new contract, false and no entry when the copy fails, so callers know the boolean is now meaningful. Tests should pin down the empty-entry cleanup for both save methods. They should also check that copyFile still returns false for a missing source.